When a video in the food plan playlist fails to play, the player calls prepare again right away, so a broken file keeps retrying in the background while the error toast shows. Failed playback should stay stopped, and selecting an item in the list should start it again.

Right now the onPlayerError handler shows the take_video_mp4_error toast and then calls player?.prepare(). The comment there says the player drops to idle after an error and that preparing retries the current item. That makes the same failing item retry on its own. If the file is simply bad, it can fail again, show the toast again, and go round in a loop. I'll take the automatic prepare out of the error path and leave playback stopped. The comment should say that tapping an item is what prepares it again.

The item click listener currently just calls seekToDefaultPosition(position). On an idle player, seeking alone won't start anything, so without further work a tap after an error would do nothing. After the seek I'll add a prepare call, but only when playbackState is Player.STATE_IDLE, so a normal tap on a healthy player doesn't prepare again. The title still updates from data[position]. A test should check two things: an error leaves the player idle with no second attempt, and tapping any item afterwards, including the same one, prepares and plays it.